In the post list, #tags and @names inside a post's text can't be tapped: nothing happens when the user touches them. A tap should open the matching screen, for example the posts carrying that hashtag, so people can move from a post to related content.

Right now the info TextView in MyCycler's view holder is only found by id. It has no movement method. A ClickableSpan such as CalloutLink only receives onClick when the TextView routes touch events to its spans, and a plain TextView does not do that. So even with the spans attached to the post text, taps on #tag or @name are dropped. The fix is to give info LinkMovementMethod.getInstance() once, in the view holder constructor. Doing it there, not in onBind, means each recycled view is set up exactly once.

An edge case to watch: with a movement method set, the text view can take focus and eat taps meant for the row, so the item's own click handling still needs checking. Where the spans get applied to info and which intent and key each CalloutLink carries still need a look. A test should check that tapping a #tag in a post starts the intent with the word minus its first character, and that taps on plain text in the row still work.